The call-taxi dialog steps through its screens using a confirm-button state held as the bare numbers 1, 2 and 3. It also tells the date/time picker who opened it by passing a bare 1. Only comments explain what each number means, and the other screens that pass "who_called" use their own numbers, where 1 means something else. This is hard to read and easy to break when someone adds a screen or a caller. The numbers should become named values shared across the app, and the dialog should behave exactly as it does now.

In CallTaxiDialogFragment, onCreateView resets confirm_button_state to 1 so the dialog always opens on the first screen. The confirm button's click handler branches on that state. On 1 it runs the confirm checks. On 2 it builds the address and places the call. On 3 it calls schedule_appointment. Any other value falls to a final else. go_to_second_screen picks 2 or 3 depending on whether schedule_button is checked, and it also sets the button text and shows or hides the confirm date line. The schedule checkbox listener and the date field listener both open DateTimePicker with a bundle whose "who_called" is 1.

The meaning of these numbers lives only in comments. The comment above the branch and the one in go_to_second_screen both restate "2 places the call, 3 sends the appointment", and they can drift from the code. The who_called value is worse. In ChooseCountryDialogFragment, RegisterDialogFragment and LogInFragment, who_called is also an int, and there 1 means register. The same literal means "opened from the call-taxi date field" when DateTimePicker reads it. Someone grepping for who_called == 1 would mix the two up.

I'll refer to the values through the shared Definitions holder that the other screens are moving to. The three confirm-button states become confirm_button, call_button and schedule_button, and the picker caller becomes call_date. An enum for the button state would be tidier, but confirm_button_state is an int field compared with == in three places. A bundle can only carry the who_called value as an int through putInt. Int constants in one class keep every call site and the receiving switch source-compatible, and they match how the rest of the app is being converted. I'll also shorten the go_to_second_screen comment, since the named values now say what the numbers used to.

The main risk is values. The three button constants just need to be distinct from each other. Their exact numbers don't matter, because they are only produced and consumed inside this fragment. call_date is different. DateTimePicker reads who_called on the other side and almost certainly compares it against a literal or its own constant. So call_date has to keep the value DateTimePicker expects today, which is 1. I still need to look at DateTimePicker and switch its comparison to the same constant, or the caller and receiver can silently diverge. It would also be wise to check that no other code reads confirm_button_state as a raw number.

Nothing else in this file needs to change. The final else after the schedule branch stays as the fallback. The reset in onCreateView still runs each time the view is created. The button text and date visibility logic are untouched. The other fragments that pass who_called are being converted in the same sweep. Their values are a separate numbering for ChooseCountryDialogFragment and do not need to line up with call_date.

A test should pin down the behaviour, not the numbers. A freshly created dialog starts in the confirm state. After confirming, the button reads place_call when schedule is unchecked and schedule when it is checked. The matching press then places the call or calls schedule_appointment. Checking the schedule box or tapping the date while it is checked should open the picker with a who_called that DateTimePicker recognises as the call-taxi date.